This playlist manager service is out of step with the shared Playlist loader and expander API and no longer matches how the sibling playlist managers use them. It still calls the loader's old read/write and playlist-creation entry points, reads its old modification-time field, and sets cancellation through the old state type. When expanding an old playlist, it copies language and version instead of the metadata the expander now carries. The service should build against the current API again and keep its load, save, cancel, staleness and expansion behaviour as it is.

Today the service drives a Playlist.PlaylistLoader through readFile, writeFile, lastModified and createPlaylist, and cancels it by setting its state to a value of Playlist.PlaylistLoader.State. The sibling managers are moving to load, save, timestamp, getPlaylist and LoaderState.CANCELLED, with hasFailed and isCancelled for the checks after loading. So the loader's public surface was probably renamed, and this file refers to names that no longer exist. The expander part is the same kind of problem: this file copies language and version from the old playlist, while the other managers now copy author and category alongside description, and one of them also copies image. I only need to update call sites. Keeping aliases on the loader would hide the mismatch and split the API between the managers.

The cancellation rule stays the same. Outside the CANCEL action, a loader is marked cancelled only when status is not SAVING and it is running or pending, and the CANCEL action still marks it unconditionally. Only the enum type changes. The staleness logic also stays the same: nowTime is taken before load, age is now minus the loader's timestamp, and a non-positive maxAgeMillis turns the check off. A negative age, meaning a modification time in the future, counts as stale. The timestamp is still read only when the loader is neither cancelled nor failed. I am assuming timestamp means the same thing lastModified meant, the file's modification time in milliseconds, so that the 24-hour example in the comment still gives STALE. That assumption needs a check in the Playlist class. Swapping language and version for author and image changes which metadata survives expansion, and that is intended to match the expander's fields.

Tests should cover four things. A fresh file loads as FRESH through getPlaylist, and a file about 90000000 ms old with a one-day limit comes back STALE with a null playlist. Cancelling during a load sets the loader to the cancelled state but leaves a save alone. A save still sets SAVED before it broadcasts. An expanded playlist keeps description, author, category and image from the original.